Submitting digital score answers before the questions have loaded crashes the caller instead of reporting a problem. A failed network submission is also silently swallowed. In both cases the caller's callback should receive an error, so the screen can tell the user what went wrong.

Right now sendDigitalAnswers loops straight over mEntities.get(), and a comment admits it throws when questions haven't loaded yet, because that value is still null. The async request's error handler only prints the stack trace. Neither path ever calls the CallBack, so the UI gets no signal. I could make mEntities default to an empty list, but then an early submit would quietly send nothing and look like success. That's worse than telling the caller.

So I'll check for null at the top, call callBack.onError("Questions have not loaded yet") and return before building any answers. In the throwable handler I'll keep printStackTrace and also pass throwable.getMessage() to onError. That message may be null, which callers should probably tolerate. The test should build a fresh DigitalScoreVM, call sendDigitalAnswers right away, and assert that onError receives exactly that string.